In the Dongdong fragment's task-list loading code, the variables holding the server's "data" array and each entry are named as if they were one-day coin prototypes. They are really tasks. The misleading names make the loop harder to read and maintain, so they should describe what they hold. Behaviour must not change.

When the response code is 200, the loader clears taskDailyList and reads the "data" array. It builds a TaskModel from each element and adds it to the list. It also resets currentAppKey to empty and sets it from the last task whose apply status is 9. The array and element variables are called jOneDayCoinPrototypes and jOneDayCoinPrototype. That is unclear, because the code wraps every element in a TaskModel and stores it in a task list. The names probably come from copying similar parsing code elsewhere.

I'll rename them to jTasks and jTask and leave everything else as it is: loop bounds, TaskModel construction, the status-9 check and the comment about currentAppKey. Both names are local to this block, so nothing else needs to change. A wider refactor, such as pulling the parsing into a helper, isn't needed here. The existing behaviour is what any test should keep covering: all tasks are loaded into taskDailyList in server order, and currentAppKey matches the last status-9 task or stays empty.